Text sizes set in XML for the status title bar's title and right text come out wrong. The attribute values are already pixel dimensions, so they should be applied as-is. When an attribute is left unset, the default text size should stay untouched. The attribute array read during construction is also never released.

At the moment the constructor reads titleTextSize and rightTextSize with a.getDimension, which already converts the XML value to pixels. It then passes each value to setTitleTextSize and setRightTextSize. I have to check those setters, but they probably treat their argument as sp or dp and scale it again, so XML sizes get inflated. They may also apply a 0 when the attribute is missing. The typed array `a` is never recycled either.

I'm not changing the public setters, because callers probably pass sp values to them. Instead, during init I'll set the size straight on binding.tvTitle and binding.tvRight with TypedValue.COMPLEX_UNIT_PX. I'll only do it when the value is greater than 0, so an unset attribute keeps the TextView's own default. Then I'll call a.recycle() at the end of init, after the last read. A test should inflate the view with a known dimension and confirm that textSize equals it exactly. It should also confirm that omitting the attribute leaves the default size.